The editor pane tests in EditorTest and TableViewTest build JEditorPanes and drive them from the JUnit thread. Swing expects panes to be touched only on the event dispatch thread, and the caret updates itself there. Those updates can race the test, which makes results unreliable. Both test classes should run every test on the event dispatch thread so that they behave deterministically.

The Panes helper builds documents and panes on the EditorKit. The tests then call into those panes directly from the JUnit runner thread. The caret schedules its own work on the event dispatch thread, so while a test reads views or positions, the caret may be changing state at the same moment. That is the race. Wrapping every test body in its own invokeAndWait call would be repetitive and easy to forget. So I'm putting a JUnit TestRule factory, onEventDispatchThread, in Panes, because that class is already shared by both test classes. Each class then declares it as a public final @Rule field.

The rule wraps the base Statement and runs evaluate inside SwingUtilities.invokeAndWait. invokeAndWait wraps an exception thrown by the runnable in an InvocationTargetException, which would hide assertion failures. To avoid that, I catch any Throwable inside the Runnable, keep it in a one-element array, and rethrow it after invokeAndWait returns. That way AssertionErrors and checked exceptions still reach JUnit unchanged. The rule only works if no test is itself already on the event dispatch thread, because invokeAndWait refuses to run there. JUnit runners normally do not use that thread. A useful check is that a failing assertion inside a test is still reported as a failure once the rule is in place.